The request codes for activity results and permissions have names that say nothing about their purpose, such as flagNone, flagFirst and flagThird. The settings options use the same kind of naming, for example setFirstFlag and setSecondFlag. Reading the Profile screen, nothing tells you that the camera and gallery intents carry different codes, or what loading settings with the first flag actually fetches. This is a pure readability cleanup. Every screen should name each code after what it handles, the values and behaviour must not change, and the camera and gallery results must still be routed correctly.

In Profile, openCamera starts the capture intent with AppConstants.Flags.flagNone (value 0), and openGallery starts the pick intent with flagFirst (value 1). onActivityResult then checks those same two names to decide whether to read a Bitmap from the extras or a Uri from the data. Loading the profile relies on FlagOptions.setFirstFlag(true), which presumably means "fetch the user", but the name doesn't say so. None of this is broken; it is just opaque. SignUp uses the same Flags constants for its camera and gallery intents, and Search and Splash use them for voice search and the permission request.

I'm renaming the Flags fields to cameraRequest, galleryRequest, permissionRequest and voiceSearchRequest, and keeping their values at 0, 1, 2 and 4. That way any code comparing the raw numbers behaves exactly as before. I considered adding per-activity private constants instead, but keeping one shared table means SignUp and Profile stay in step. In Profile, both the startActivityForResult calls and the onActivityResult checks have to switch together, otherwise the camera result would fall through. setFirstFlag becomes setFetchUser, which requires the matching rename inside FlagOptions and in its loadSettings handling. Those files still need a look so that nothing calls the old names.

Because the fields are plain public static ints, any caller left behind fails to compile. That makes the compiler the main safety net. A test should still check that cameraRequest and galleryRequest stay distinct, and that Profile routes a camera result to setImageBitmap and a gallery result to setImageURI. It should also check that loadSettings with setFetchUser(true) returns a populated user profile.